On the personal details screen, the edit icon next to the editable email field sits on the left (start) side in English, which reads oddly for a left-to-right language. In English the icon should sit at the right end of the field, while the phone field stays disabled.

Right now the email field's edit icon is the left compound drawable, index 0 of compoundDrawables, and the test in PersonalTest asserts exactly that. For English, a left-to-right locale, the icon belongs at the field's trailing edge, which for a TextView is the right compound drawable, index 2. The layout or the code that sets the drawable needs to put the icon on the right (or end) side. I'll check which one applies in the other files. Using a relative end drawable would probably also handle right-to-left locales correctly, but that still needs a look.

The test keeps checking that the phone field is disabled and the email field is enabled. It now asserts that the email field's right drawable is non-null, with a short comment saying that in English the icon sits at the right end. The address/bio validation toast check afterwards stays as it is.